The highscore test stub exposes its round length as a static field named in all-caps, as though it were a constant, yet the tests reassign it per test and mid-test. The name should read as a mutable setting, so nobody mistakes it for a fixed value.

In HighscoreTest, freshBackend calls HighscoreStub.reset() and then sets ROUND_SECONDS to 3600. Later, one test changes it to 3200 before calling HighscoreStub.endRound(). The value is plainly mutable state that the tests tune. The upper-case constant style hides that, and someone could easily turn it into a final field or expect it never to change. I am renaming it to lower camel case, roundSeconds, inside HighscoreStub. Behaviour does not change. Both assignments here only need the new name.

I am doing a plain rename and not adding a setter or a per-test configuration object. Direct field writes are how the tests already work, so a setter would add ceremony without making anything clearer. Other references to the field, in the stub itself and in any other tests, have to be renamed too. I still need to search for them. I should also check whether reset() restores this field or leaves it alone. Since freshBackend assigns 3600 right after reset(), reset() probably does not restore it. The existing test assertions stay as they are. All they need to show is that the build compiles and the round-end flow still works with 3200.